The Base64 helpers run their null checks through the project's own `Checks` helper in `com.download.lib`. Neighbouring classes in the download library are moving to the standard Kotlin runtime null checks. This class should do the same, so the library stops depending on the local helper. The behaviour callers see must not change: same parameter names in failures, same encoding and decoding results.

Right now `encodeFileToBase64`, `decodeBase64ToString` and `encodeToBase64` each guard their inputs with `Checks.checkNotNullParameter`. `decodeBase64ToString` also checks the decoded array with `Checks.checkNotNull` and the UTF_8 charset with `Checks.checkNotNullExpressionValue`. `encodeToBase64` does the same expression check on the result of `Base64.encodeToString`. These are the same Kotlin-style parameter and expression checks that `kotlin.jvm.internal.Intrinsics` already provides. Keeping a separate local class for them only adds a dependency that the rest of the library is shedding. So I swap the import for `Intrinsics` and call the same-named methods with the same names and labels ("file", "base64", "fileBytes", "UTF_8", "encodeToString(...)"). Any exception message that mentions the parameter name should then stay recognisable, though the exact exception type from `Intrinsics` probably still needs a look.

I won't touch the logic, even the odd parts the comments flag: the single non-looped read into a buffer sized from `file.length()`, and the fixed UTF-8 decode. That is separate work. The other callers of `Checks` across the download library also move at the same time. Whether `Checks` can then go away entirely needs a project-wide search. A test should pin down round-trip encode and decode of a known string, and that passing null for each parameter still fails with the parameter name.